The Volley request listeners for products, comments, image sources and brands still have meaningless parameter and variable names: arg0 for the response or error, ress for the parsed page, and arg0 through arg3 in the product item click handler. This makes the callbacks hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is.

Here, ProductListRequestListener's requestError takes a VolleyError named arg0. It calls showList when isRefresh is set, prints the error, sets hasMore to false and stops the list refresh. requestSuccess takes the raw JSON string as arg0 and parses it into a JSONObject. When execSuccess is true, it deserializes retDatas with Gson into a list called ress and appends each item to goodsList. The plan is to rename these to error, response and page. "page" fits because each result is one page of rows, and the page index only advances when a page has rows. I'm keeping the renames purely mechanical. Tidying the index loop into addAll, or dropping the null and size guard, is tempting but would be a separate change and would make this harder to review as behaviour-neutral.

The same renames go into ImageSourceRequestListener and CommentRequestListener so the listeners read alike. In BrandRequestListener the list becomes brands, because it holds brands rather than a page, even though it is still stored nowhere. ProductItemClickListener's onItemClick gets parent, view, position and id. Its cast to GoodsListItemBean looks redundant, which would let the import go, but that depends on goodsList being typed to that bean, so I'll check the declaration first. Existing behaviour should stay the same, including the header offset caveat on position. No new tests are needed beyond confirming the code compiles and the lists still load and append the same way.